The navigation state flow on view models is exposed as `navOptions`, but it holds a `NavState`, not any options. Readers and test writers are misled by the name. Callers, including the tests, should reach this flow through a property named `navState`.

Today `NavigationActions` declares `getNavOptions()` returning `StateFlow<NavState>`, and Kotlin callers see it as `navOptions`. `BaseNavigator` backs it with a private `navOptions` MutableStateFlow that starts at `IdleState`. `updateState` writes to it, and before an event is emitted it is reset with `compareAndSet`. `ComposableNavRoute` collects it and passes each state to `handleNavState`. The name suggests navigation options, yet the flow only ever carries `NavState` values. I'll rename the getter to `getNavState()` and the backing field to `navState` rather than add an alias, which would keep the confusing name alive. Behaviour stays the same: the initial value, the compare-and-set reset and the emit path are untouched. While in `ComposableNavRoute` I'll also rename the local `_page` to `page`, since the leading underscore adds nothing.

Every Kotlin caller of `navOptions` has to move to `navState`. That includes `ComposableNavRoute` (both the `collectAsState` call and the collect in `LaunchedEffect`), the auth page test, the auth test and the page bridge test. Other implementers or callers of `NavigationActions` in the project probably need the same update, so I'll search for any remaining uses. The existing tests already check that a successful login ends in `NavigateUpState` with the user as args, and that home returns to `IdleState`. They should pass unchanged apart from the property name.